Deleting selected messages on the chat detail screen is broken. The helper behind it still uses the old names for the activity's fields, the chat entity's fields, the DAOs and the screen-refresh calls. Those names were renamed elsewhere, so it no longer builds. Its media handling is also wrong: after removing a message's file, it writes the media record back into the database instead of removing it.

Deleting messages should remove each media file and its database record, delete every selected chat row, and then return the screen to normal mode with a refreshed list.

The extension `deleteMessages` on `ChatMsgActivity` logs the clear event and reads the current user with `!!` on the main thread. On IO it walks the selected `ChatEntity` rows. For media-bearing types (1, 2, 4, 8, 16, 32, 64) with non-empty text, it sets a flag, looks up the media row, deletes the file and then calls `mediaDao().insert(media)`. That re-adds the record it should be discarding. Every chat row is then deleted, and on Main it hides progress, resets a list state and refreshes.

Most of what fails is naming drift. The activity now exposes `userEntity`, `hasMediaDeleted`, `clearSelection()` and `setMode(0)`, and refreshing goes through the static `ChatMsgActivity.refreshChat(activity)`. The entity uses `msgType` and `message`, and the media object uses `absolutePath`. Media lookup and removal live on `chatDao()` as `findMediaById` and `deleteMedia`, and chat rows are deleted through `userDao()`. That matches the loader, which reads messages through `userDao().findByUser`. File removal goes through `AppUtils.deleteFile` instead of the helper in the view package. I'm mapping each call to its current counterpart rather than keeping compatibility aliases, because the neighbouring loader and click listener have already moved to the new names. Replacing the insert with `deleteMedia` is the one behavioural fix.

The existing behaviour stays as it is. A null user still throws before any deletion. Rows with empty text skip the media lookup, but their chat row is still deleted. A missing media record skips the file step. The UI reset still waits until the IO block finishes. I still need to check that `deleteMedia` and `findMediaById` exist with matching signatures on the chat DAO. A test should delete a media message and confirm that the file, the media record and the chat row are all gone. It should also check that an empty-text media row loses only its chat row, and that the activity ends in mode 0 with the selection cleared.